Many list fragments give their page-loading background task a name that has nothing to do with what it loads. In the exchanged-courses fragment (DuiHuanClassFragment) the task is called GetMyLiveCourse, even though it fetches exchanged courses. Other fragments reuse names like GetMyCommentById and BrotherPage for coupons, rankings, favorites and history. The task names should describe the data each one fetches, so the code is easier to read and maintain. Behaviour must stay the same.

DuiHuanClassFragment defines an inner AsyncTask named GetMyLiveCourse. It captures the current page in a final field and shows a LoadingDialog. It is started from three places. The swipe-refresh listener resets current to 1 and passes "1". The initial load in view creation passes "1" when the network is available. The scroll listener increments current and passes "2" when the last row is reached while the list is idle. The name probably comes from copying another fragment, which makes it misleading. The same copying shows up across the sibling fragments.

I am renaming the class to GetExchangedCourses and updating all three call sites. I am not touching the argument values, the page capture or the dialog handling. I considered extracting a shared base task, but the per-fragment bodies probably differ, so that would be a larger behavioural change. A plain rename keeps the risk minimal. Because the class is inner and package-visible, I still need to search the project for any outside reference to the old name. Coupons, ranking, favorites, consult and history fragments get matching descriptive names in the same pass. Tests only need to confirm that refresh, initial load and load-more still fetch and show pages as before.